The mapper that turns a stored CX result into the domain model uses field names that differ from the entity's. These include metaCatalogoVenta, pedidosFacturadosMeta, nuevasAceptadas and consultoraDePiloto, and consultoraDePiloto is fed from retencionActivas. The mismatches make the mapping hard to read and easy to get wrong. The domain model's fields should carry the same names as the entity fields they come from.

ResultadoCxMapper builds the domain model from the entity. For several fields the target name does not match its source. ventaCatalogo goes into metaCatalogoVenta. metaPedidos and pedidos become pedidosFacturadosMeta and pedidosFacturados, still converted with toInt(). metaCapitalizacion and capitalizacion become nuevasAceptadasMeta and nuevasAceptadas. retencionActivas ends up in consultoraDePiloto. That last one is the most misleading, because nothing in the name suggests a retention value. The fields that already match, such as zona, metaVenta, ventaNeta and recuperacion, stay as they are, and consultorasDeuda keeps its toInt().

I am renaming the model's properties to mirror the entity. I am not adding comments to explain the old names, because one vocabulary across layers removes the confusion altogether. The mapping changes only the named arguments, and the values stay the same. Every reader of the old property names has to be updated, probably view models, adapters and layouts, and a data-binding or serialization name may also need a look. A mapper test should confirm that each entity value lands in its same-named model field, that the pedidos fields convert to Int, and that a null entity gives all nulls.